The main screen no longer lines up with the rest of the reorganised code. The tool-notification helper, the lock-picker fragment's selection callback and its setter have been renamed. The dialogs now live in a dialog package, and the notification-listener check has moved into the shared base activity. MainActivity still refers to the old names, so it does not build. It should use the current names and behave exactly as before. The tool notification still appears while that setting is on. Picking apps still leads into the same flow. The security risk count stays the same.

MainActivity calls ToolNotificationHelper.showNotification in two places. One is on creation, when "com.dallavan.KEY_NOTIFY_TOOL" is true. The other is in the clean-master permission path, right after it stores "com.dallavan.KEY_REQ_PRMISSION_CLEAN_MASTER". It implements PickLockFragment.OnAppsSelectedListener and registers itself with setOnAppsSelectedListener when it adds the picker fragment. It receives the picked apps in onAppsSelected, which begins with the overlay-permission check on API 23 and up. The risk counter calls hasNotificationAccess() to decide whether notification access adds one risk. The organizer switch is only consulted when access is present, so at most one risk comes from that slot. The class already names AppSelectDialog.OnSelectionDoneListener, which is the dialog's current name after it moved out of the old package.

The problem is purely one of names. The surrounding code has been reorganised. The helper is now NotificationHelper2 in the util package. The picker's interface is OnLockSelectListener, its callback is onEntriesSelected, and its setter is setListener. The new base activity provides isNotificationListenerEnabled(). It reads the enabled-listeners secure setting and checks whether any entry belongs to this package. Because MainActivity extends BaseActivity, that method is available directly. I expect hasNotificationAccess was a local or older helper that no longer fits. I still need to check whether a private copy of it remains in this class and should be deleted rather than left to rot.

I'll retarget each reference and change nothing else. I could keep hasNotificationAccess as a thin wrapper around the base method, or add an adapter that still implements the old picker interface. Either would only keep two names alive for the same thing. The base class now owns the check and the fragment owns the callback name, so the screen should use those directly. The body of the selection callback stays the same, including the overlay permission branch. Only its signature and name change. Both showNotification call sites keep their arguments, the app name and the application context, and their surrounding preference checks.

Some edges need care. The @Override on the renamed callback is what tells me I matched the new interface exactly. If the parameter type is no longer ArrayList<AppEntry>, the compiler will catch it, but I should confirm it against PickLockFragment. The old and new notification checks may not be exactly equivalent. If the old one looked for a specific listener class rather than any component of this package, the risk count could shift on devices where some other listener from this package is enabled. That needs a look. The import for AppSelectDialog and any imports of the moved dialogs elsewhere in this file must point at the dialog package. Other screens that used the old helper, the old listener names or the old dialog classes probably need the same treatment.

A test should pin down three things. The main screen shows the tool notification on creation exactly when the tool-notification preference is true. Selecting apps in the picker reaches the selection flow, including the overlay-permission prompt when it is missing. The risk count adds one for missing notification access and, when access is present, adds one only if the organizer preference is false.